The Gold activity has noisy, redundant code: casts on menu lookups that already return a MenuItem, and a carat-from-percentage formula cluttered with needless casts and parentheses. Clean these up so the code reads plainly and lint stops flagging redundant casts, without changing behavior.

In onCreateOptionsMenu, the results of menu.findItem for action_request and action_favorit are cast to MenuItem. findItem already returns a MenuItem, so both casts do nothing. I'll drop them and keep the null checks and the setVisible(false) calls as they are. In the carat/percent conversion, when flCarat is -1 the code computes it as ((float)24 * flPrs) / 100f. I'll write that as (24f*flPrs)/100f, which matches the style of the reverse branch, (flCarat*100f)/24f.

This is meant to change no behavior. flPrs is probably a float, so the product is float math in both forms, and a value of 75 still gives 18. The guard conditions and the chBoxCarat check stay the same. A test could pin down the round trip: 75 percent gives 18 carat, and 18 carat gives 75 percent. The other changed files should get a look in case they carry the same redundant casts.